On an active order, tapping "not collected" reports the order as not collected right away, with no confirmation. One accidental tap can send the wrong report to the server, for either the owner's order or a friend's invited order. The tap should open a dialog first, and the report should go out only after the user confirms there.

Right now the OutlinedButton under SwipeToRedeem calls viewModel.markNotCollected() directly. That method picks a path on invitationId: OrderStateLoader for the owner's order, MarkOrderNotCollectedCoroutine for a friend's. There is no confirmation step. SurpriseBagDialogAction already holds the same branching behind a dialog and closes it by setting visibleState to false. So I'll point the button's onClick at SurpriseBagDialogAction(activity, state, 2). The state is a remembered mutableStateOf<Any?>(false) that controls visibility. Once the action owns the not-collected report, I can drop markNotCollected from the view model and not keep two copies of the logic. I'll add confirm() and confirmWithReason(reason), which redeem with "Swipe" or the given reason, for the collection confirmations.

The activity also gets a dialogHandled flag so an answered dialog is not asked again. The dialog action still calls modelScope() and the old ErrorDialogType import, so I need to switch it to viewModelScope and the errors.ErrorType alias. OrderStateLoader is not a launchable block, so I'll wrap it in a lambda that calls load(). FailureResult needs to exist in actions for the accept path. Tests should check that tapping the button sends nothing until the user confirms, that each branch fires once, and that the dialog closes afterwards.